In the weekly inspection equipment list, recycled rows can show a previous row's plan date when the current entry's date is empty or too short. A null check status crashes the list. Both should render cleanly: a blank date, and a hidden delay label.

Right now renderPlanDateTv only sets text when planDate is non-empty and at least ten characters long. Otherwise it does nothing. Because the adapter reuses views, that TextView keeps whatever an earlier row put there, so a row with a short or empty date shows a stale date. The fix is an else branch that sets empty text. A placeholder would be another option, but blank matches "no date" best. The null planDate case still throws, and the comment keeps saying so. I'm leaving that for separate handling rather than widening this change.

renderDelayTv calls checkStatus.equals("1"), so a null checkStatus throws. Flipping the comparison to "1".equals(checkStatus) makes null fall into the GONE branch with no extra branch needed. Both doc comments need updating to match. Tests should bind a row with a full date, then rebind it with an empty or short date and expect empty text. They should also check that a null checkStatus gives GONE, "1" gives VISIBLE, and any other value gives GONE.